The statistics popup tells its callback it is visible when it is dismissed, and hidden when it is shown, so callers react to the wrong state. It should report true on show and false on dismiss. The adapter calls here should also use readable names.

Right now the `H()` override calls `onVisibilityChanged(false)` and `J()` calls `onVisibilityChanged(true)`. The comment in `J()` describes that same mapping, so the comment is no help in spotting the fault. `H()` is the hook that runs once the popup is shown and `J()` runs once it is dismissed, so the two values are swapped. I fix this in the popup rather than inverting the flag in each caller, because callers probably read true as "shown", and the popup is the one source of that state. The null checks on `callback` stay, and I rewrite the comment to say plainly which hook means shown and which means dismissed.

In the same popup I move the adapter calls to their readable names: `setOnItemClickListener`, `getItem` and `submitList`. The other popups and fragments get the same renames. The behaviour of the click handler does not change. It is still registered before the list is set, it passes the position and the item at that position to the callback, and `s()` still runs whether or not there is a callback.

A test should show the popup and check that the callback gets true exactly once. It should then dismiss the popup and check that the callback gets false. A third case should tap an item and check that the right position and item reach the callback and that the popup then closes.